Seat options in the game's seat picker have no accessibility semantics today. Their semantics block calls setters for the role, the selection and the title that ScreenNavigator does not have under those names. So each option should be announced as a radio button with its selected state. Its title is the option's words: the label, or "label, detail".

ScreenNavigator already has setRole, setSelected and setText, and they write those semantics onto a receiver. DifficultyRenderer, for example, sets role 4 (a tab) together with setSelected. The seat option's semantics lambda (ActionLambda6 kind 1) calls the same operations by other names: setMode with role 3, setInclusive for the selection, and setTitle for the option's words. Those names are missing, so the option cannot describe itself.

I could rename the calls in the lambda to the existing setters. But the lambda is built elsewhere and other call sites may use these names too. Adding three thin static forwarders that delegate to setRole, setSelected and setText keeps one real implementation and touches nothing else. The forwarders pass the role number through unchanged and add no behaviour of their own. A test should check that setMode(receiver, 3) stores the same role as setRole(receiver, 3). It should check the same for setInclusive against setSelected, and for setTitle against setText, including the "label, detail" form of the title.